Each time a child screen of the wallet setup flow resumes, the host activity should hear about it exactly once. Today the activity can be notified several times for one resume, and the count grows whenever the setup fragment's view is rebuilt, for example after returning from the back stack. This causes repeated handling in the activity. Separately, the debug log for dialog results prints literal "%s" placeholders instead of the edit value and data, which makes it useless when debugging.

In the setup method of SetupWalletsFragment, the code registers a brand-new anonymous FragmentLifecycleCallbacks on childFragmentManager every time the method runs. On each child resume it calls onResult(this) on the activity if the activity is a ResultListener. The child fragment manager belongs to the fragment, not its view, so it probably survives view recreation. If this method runs again, for instance when the view is rebuilt, the old callbacks stay registered, each new one adds another, and one child resume ends up calling onResult several times. I will hold the callback in a single childResumeCallbacks property. I will unregister that instance, then register it with the same false flag so only direct children count. That makes the registration idempotent wherever it is called from. I could instead unregister in onDestroyView, but that ties correctness to keeping two lifecycle methods in step. Unregistering an instance that is not registered is probably a no-op, so the first pass does no harm.

The showDialog Timber.d call uses %s placeholders but passes no arguments. I will pass editValue and data so they actually appear in the message.

A test should rebuild the view more than once, resume a child, and check that the activity's onResult fires exactly once.